The payment dialogs' click listeners call the dialog base type only through opaque names: a base type `l0.p_2` and a close method `P(false, false)`. Comments also point to an unclear `z`. This makes the close behaviour hard to read and maintain. The listeners should close dialogs through the standard AndroidX DialogFragment API instead.

Right now DialogClickListener2 has two modes. Mode 0 takes the PaymentSummaryDialog owner. If payButton is non-null, it sets the button_pressed_bg background, then calls P(false, false). The default mode types the owner as l0.p_2 and calls the same P(false, false). The comment says payButton is set only once z has run. The dialog classes around it are moving onto androidx.fragment.app.DialogFragment, with G becoming onStart and z becoming onCreateView. Once that happens, the unclear base type and its P method are no longer what these owners extend, so the listener has to follow.

I'll import DialogFragment, type the default-branch owner as DialogFragment, and replace P(false, false) with dismiss() in both branches. I'll also fix the comment to point at onCreateView. I'm treating dismiss() as the same close as P(false, false). That is probably right, but it still needs a look, along with the other listeners, such as DialogClickListener, that make the same switch. The null check on payButton stays, because a click that arrives before onCreateView runs must not crash. A test should pin down that clicking in either mode closes the dialog, and that in mode 0 the pay button shows the pressed background first.